Our game test classes each repeat the same scaffolding: reading the open message box's text through reflection, finding units, finding the top screen, walking into walls, and the same reset in every setup and teardown. The copies have started to drift apart. The shop tests should use one shared way to read the dialog text, and their setup and teardown should do only what this class needs.

In ShopTest, message() asserts that a dialog is open. It then reflects on DialogManager's private "lines" field and joins the strings. TabsTest and ScriptTest have their own copies of the same join, and both are also losing theirs. So I am moving this into GameHarness as a shared dialogText(). message() keeps its dialogOpen() assertion and returns that helper's result. A test should check that message() gives the same text as before, for example the prefix check in the close helper. I also want to confirm that the harness version still returns "" when no box is open, the way TabsTest relied on.

freshGame and the @After hook both called setPaid(false). CombatTest and ScriptTest are dropping that call too, so it is probably reset once for all tests in the harness now. I should check that before removing it here. After that, neither hook throws a checked exception, so the throws clauses go. I am renaming the teardown to backToTheMap to match what it does: it clears purchases and closes dialogs and screens, trying at most 20 times.